The printer screen's composable lambdas no longer build against the rest of the UI code. The home root content and the print report's filter card both construct one shared content class with different argument lists. The report's summary card uses a content type that has moved. The tab box's measure policy is declared with a type that has gone. The template editor call passes callback and composer arguments whose static types no longer match. The screens should compile again and render as before: the same layout, the same composition keys and the same callbacks.

Right now this lambda class assembles several screens. The home screen wraps its content in `CompositionLocalProvider` with `HomeScreenKt.defaultTextStyle` and hands it a `ScreenContentLambda` built from seven values: the order summary, spacing, membership, actions, colors, log buffer and room. Further down, the print report column puts a `SectionCard` at the top whose content is also a `ScreenContentLambda`, this time built from six different values: colors, state and four callbacks. One class cannot sensibly stand for both. Even if it had two constructors, the bodies would have nothing in common. This is the main reason the file stops resolving.

I'm giving each call site its own content class with a name that says what it draws. `HomeRootContent` takes the seven home values and `PrintReportFilterContent` takes the report state and callbacks. I could keep a single class with a discriminator, the way `ContentLambda(27, …)` already selects behaviour by an integer kind. That pattern is what produces this kind of confusion, though, and a typed class per site is much easier to follow.

I'll leave the existing kind-switched lambda alone. The summary card at the end of the report column still needs kind 27 with `state` and `localColors`. That dispatcher now lives at `a0.u_2`, which also appears to handle other kinds such as the profile menu rows. I'm switching the import and the constructor to `a0.u_2` and not duplicating its kind-27 branch here. The integer stays 27, so the branch that runs should stay the same, though I still need to confirm that `a0.u_2` handles 27 the same way.

The tab box declares its policy as `LayoutPolicy`. `ColumnHelper.boxMeasurePolicy` returns `s2.r0_2`, the same type the row code already uses for `rowMeasurePolicy`, so the local becomes `s2.r0_2` and the import follows it. `s2.r0_2` is then imported twice. Java accepts an exact duplicate single-type import, just as the file already repeats `u2.e_2`, so this is harmless, though I may tidy it. The `TemplateEditorContent` call fails for a related reason. Its parameters are probably now `b9.a_2` for the callback and `e1.i0_2` for the composer, the types other screens such as `OptionList` now use. I'm adding explicit casts on `pickerOnTextChanged` and `composer`. Before relying on them, I need to check that the runtime objects really implement those types, or the casts will fail when the picker opens.

Everything structural must stay where it is. The composable keys -365204783, -596964203 and -1359708596 stay the same, and so do the `56` and `48, 1` change flags. The `composer.end(true)` calls must still close groups in reverse of how they were opened. The comment there says that changing their order or count breaks the node tree, so I'm not touching them. The tab box keeps `clipToBounds` so that overflow is clipped and never drawn over the bottom button.

A test should compose the home screen and check that text inside it picks up the default home style. It should render the print report and check that the filter card's retry, tab, trend-range and sales-range callbacks each fire the handler they were given, and that the summary card still shows the state's data. It should also open the template picker in both branches, with an icon and with the editor, to show the casts hold at runtime.